The video player screen for entertainer videos identifies its backend calls with bare integers: 32, 33, 34, 35 and 39. They appear in the like, report and delete actions, in the success and error callbacks, and in the request-parameter builder. Nobody reading the code can tell which endpoint a number means without looking it up elsewhere. A typo would silently send or handle the wrong request. I want every service code on this screen, and on the other screens that use the same scheme, referred to by a readable name. Behaviour must stay exactly the same.

Right now PlayEntertainersVideoActivity passes raw numbers to presenter.sendRequest and presenter.showAlertDialogForServiceCall, and switches on the same raw numbers in onSuccess, onError and getParameters. Like is 33 and report is 35, and both are sent from the click listener. Delete is 39. Paging the video list uses 32 for the general entertainer feed and 34 for one user's videos. These numbers only mean something if you already know how the presenter maps them to API calls. It is easy to mistype one, and easy to miss a spot when an endpoint's code changes.

The same numbers turn up on other screens. OtherProfileActivity uses 34, 33, 35, 26, 21 and 28. OtpActivity uses 9, 8 and 3, SettingActivity uses 14, and LoginActivity uses 1, 10 and 15. So the fix belongs in one shared place and not in a local constant per activity. The retrofit package already holds ApiCallInterface, which is where the endpoints live, so named int constants there make a natural single source of truth. In this activity they are ENTERTAINERS_VIDEO, LIKE_VIDEO, USER_VIDEO_LIST, REPORT_VIDEO and DELETE_VIDEO. I keep them as int constants and not an enum. The presenter, the view interface callbacks and the intent extras all carry an int serviceCode, and a Java switch over compile-time int constants still works in onSuccess. An enum would ripple through every presenter and view signature for no behavioural gain.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: ENTERTAINERS_VIDEO 32, LIKE_VIDEO 33, USER_VIDEO_LIST 34, REPORT_VIDEO 35, DELETE_VIDEO 39. The other screens follow the same rule: GET_PROFILE 26, FOLLOW_REQUEST 21, GET_ONLINE_STATUS 28, VERIFY_OTP 9, SEND_OTP 8, SIGN_UP 3, LOG_OUT 14, LOG_IN 1, CHECK_SOCIAL 10 and RESEND_VERIFICATION_MAIL 15. The constants also need to be static final compile-time values, or the case labels won't compile. The presenter side needs a look too. It probably switches on the same integers to pick the endpoint, and it should use the same names so the two sides can't drift apart.

Nothing else about the logic changes. The like case still flips the liked flag and adjusts the count, guarded by currentPosition >= 0. Delete still removes at currentPosition and closes when the list is empty. The error path still clears isServiceCalling and sets isLastVideo for both list codes. getParameters still puts offset for the feed, userId plus offset for a user's list, and video plus add/delete for like based on the state before the toggle. Report still sends video and delete still sends id, both from videoId. I'll add the ApiCallInterface import and replace each literal in place.

One thing to keep in mind is that OtherProfileActivity reuses 35 (REPORT_VIDEO) for reporting a user. The name reads oddly there, but the code value is unchanged, so behaviour is the same. I won't rename or split it in this pass. OtpActivity's default extra value of 3 becomes SIGN_UP, which keeps the same fallback.

For tests, the most useful check pins each constant to its current integer value, so a later edit can't silently remap an endpoint. A test of getParameters on this activity for each of the five codes should assert the exact keys and values: offset, userId plus offset, video plus type add or delete, video, and id. A check that onError with the two list codes resets paging would also confirm that the switch still routes correctly.